Every screen that opens the support dialog builds its support request with its own names for the same fields: context, user, FAQ article ids, fragment manager, the assistant handler and the premium flag. The free trial screen is one of these and never says whether the user is premium. All screens should build the request with one shared set of field names, and the free trial screen should state the user's premium status explicitly, so support gets consistent data from every entry point.

Right now the free trial activity's `getSupportDialog` call builds a `SupportRequest` with `activity`, `melviNiaInteract`, `gfUser`, `faqArticleId` and `fragmentManager`, and passes no premium value at all. The other screens use yet other names for the same values, such as `simpleUser`, `articleIds`, `fm`, `childFragmentManager`, `faQsIds` or `isPayingCustomer`. Some even use odd names for the message and error fields (`supportType`, `action`, `logTag`, `bodyId`, `errCode`). I am settling on one vocabulary: `context`, `user`, `customFAQArticleIds`, `fragManager`, `melviNiaHandler`, `isPremium`, `messageId`, `errorCode` and `errorMessage`. Every call site, including this one and ones elsewhere in the project, has to switch to it.

For the premium flag here, I could inject the premium handler the way the fragments do. But the free trial is only offered to users without premium, so passing `false` directly avoids a new dependency in the activity. I'll leave a comment explaining that assumption. A test should check that the request built on this screen carries `isPremium` false, the activity as context, `supportFragmentManager`, the article ids, and the error code and message unchanged.